The Kinolive player stream callback, like the other network callbacks in the app, implements an unclearly named interface `vb` with methods `a` and `b`, and takes `sb` and `n` as parameter types. It should implement OkHttp's standard callback contract with its usual names, so readers can follow success and failure handling.

Right now `KinolivePlayerStreamCallback` implements `vb`. Its method `a(sb, n)` posts a `KinolivePlayerStreamResponseTask` to the activity's UI thread, and `b(sb, IOException)` posts a `KinolivePlayerStreamFailureTask` there. The names tell a reader nothing. Since `okhttp3` is already imported for the response type, the plain fix is to implement `okhttp3.Callback` and override `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The bodies stay exactly as they are. I prefer this to keeping `vb` and only adding comments, because the same rename runs across the other callbacks too, such as FilmixSearchCallback, KinoliveCallback and BazonSearchCallback.

What else has to change: wherever this callback is handed to a call's enqueue method, that code probably needs to accept `Callback`. Also, `KinolivePlayerStreamResponseTask` has to take `okhttp3.Response` and not `n`, and that still needs checking. A test should pin down that a response still reaches the response task and that an IOException still runs the failure task, both on the UI thread.